The callback that runs when the audio service connects no longer fits the activity, service and playlist APIs that the rest of the code now uses. It still calls helpers and methods that the surrounding code has moved away from: the saved playback-mode getter, the playlist "reload", the "is different" comparison and the scroll helpers. When the service binds, the screen should refresh its seek bar, blink the time display if playback is paused, and share the playlist with the service. Any pending start of track 0 should run once, and the indicators should update.

Right now `onServiceConnected` stores the service and sets `serviceConnected`, then relies on a set of static helpers on `Audio66734`. These are `refreshPlaybackUi`, `resumePlaybackIfPaused`, `getSavedPlaybackMode`, `scrollToCurrentTrack`, `clearPendingScroll` and `onPlaybackServiceReady`. It also uses `getPlayerState`, `reloadPlaylist`, `setPlaybackMode` and `Playlist.isDifferent`. The neighbouring code now speaks a different vocabulary. It uses `getState`, `syncPlaylist`, `isSamePlaylist`, `updateSeekBar` and `updateIndicators`, so this callback is the odd one out. Some of the calls also do nothing. `getSavedPlaybackMode()` is called twice purely for its return value, which is then dropped.

I want the callback to use the activity's own members directly. After storing the service, it calls `updateSeekBar()`. If `getState()` is `PlaybackState.Paused`, it calls `startTimeBlink()`, which matches what the cache indicator's blink callback is for. If the service has no playlist or an empty one, it takes the activity's playlist through `setPlaylist` plus `syncPlaylist`. The playback setting then comes from `Audio66734.enablePodcastMenu`, which is why that field has to become package-visible. If the service's playlist `isSamePlaylist` as the activity's, the activity adopts the service's instance, syncs it, sets the same playback setting and points the `PlaylistAdapter` at it, with a null check on the adapter.

The pending flag now means "start track 0". It is handled by `refreshList(getListView())`, which probably holds the "start track 0 only when stopped or paused on another playlist" logic. The flag is then reset to false inline so a reconnect does not start it again. The callback ends with `updateIndicators()`. A test should cover three things. First, a paused service triggers the blink. Second, an empty service receives the activity's playlist. Third, a matching playlist is swapped in and reaches the adapter. It should also check that the pending start happens exactly once across two connects. Whatever other callers still use the removed static helpers need a look.